FacetNumericIntervalFieldRestriction still carries a list of chosen values, with a getter and setter, that nothing is meant to use any more. Several similar facet restriction, form and transformer classes have the same leftover list members. The goal is to remove this unused state so these serializable types expose only what is really relied on.

Right now FacetNumericIntervalFieldRestriction holds a private _values list of FacetNumericIntervalValue and offers getValues and setValues. It is part of a sweep over sibling classes carrying the same leftover, such as the date-range, date-interval, numeric-range and cascading restrictions, TransformerInstance, CascadingLookupTable and the form classes. I am removing the field and both accessors outright, and with them the now-unused java.util.List import. Keeping the accessors deprecated would only prolong the confusion. The two constructors and the inherited fieldId handling through FacetFieldRestriction stay as they are.

The main risk is hidden consumers. Bean-style serializers, XML or JSON mapping, and reflection could read a "values" property without a compile-time reference, so I still need to search the project for those. Since serialVersionUID stays 1L, older serialized forms that include _values should probably still deserialize, with the field ignored. A test should confirm that the class builds with a field id and round-trips through serialization without the removed property.